Several getters in PreferenceUtil read a string from SharedPreferences into a local variable and then return that variable at once. Some of those locals have misleading names: getAccessTokenWithNewPlace stores an access token in a variable called refreshToken. The names make the code harder to read and invite mistakes when someone edits it later. The wanted outcome is getters that return the stored value directly. Behaviour must not change: the same preference files, keys and empty-string defaults.

Right now getAccountClipTVInformation, getAccessTokenWithNewPlace, getPhoneNumber, getAccessToken and getRefreshToken each open a SharedPreferences file, call getString with a key and an empty default, put the result in a local, and return it. The locals add nothing. In getAccessTokenWithNewPlace the local is called refreshToken even though it holds the value under "ACCESS-TOKEN-NEW-PLACE", and that is the kind of naming that leads to confusion. The same cleanup is going on elsewhere, for example renaming stringApi to gaId in GAUtil and chap to text in the button setters, so this fits in with it.

I could just rename the locals to match what they hold. Returning the getString call directly is simpler, though, and leaves no name to get wrong. I'm keeping the preference file names ("save information", "TOKEN-SDK-NEW-PLACE"), the keys and the "" defaults exactly as they are, so every caller still sees the same values. I'm also leaving the context.MODE_PRIVATE access through the instance alone, because touching it isn't needed here. Getters that build objects, such as getAccountInformation, fall outside this cleanup.

No callers need to change, because signatures and return values are the same. A small test would write a value under each key and check that the matching getter returns it. With nothing saved, the getter should return an empty string. That pins down that the keys and defaults survive the edit.